The home "new room" grid calls helpers that don't match what the layout library and our base fragment expose: an unclear span accessor, an unresolved log tag and an empty-view call. It should build cleanly, keep its two-column spacing, and show the standard empty state when a first page has no rooms.

In the item decoration, getItemOffsets reads the column through layoutParams.a(). That name is unclear and probably doesn't match the grid layout params API. The column check relies on it: span 0 gets the full spacing on the left and half on the right, any other value gets the reverse. The public accessor for that value is getSpanIndex(), so I call that and leave the spacing arithmetic alone. The debug log uses TAG, which probably isn't declared here, so I give it the literal fragment name rather than adding a field just for one log line.

When page 1 comes back empty, the code calls showEmptyView(). SortHotFragment is being moved to showNoData() and showNetworkError() in the same effort, so I use showNoData() here too, to match the base fragment's naming. That naming still needs a check against the base classes and other subclasses, along with any other callers of the old names. A test should check that span 0 and span 1 get mirrored left and right offsets, and that an empty first page shows the no-data state instead of calling setNewData.